The channel fragments report their scroll state through a field named resultCallback. That name says nothing about what actually receives the reports. The receiver should be named presenter, and both the code and the class comments should use that name, so readers can see which object the scroll reports go to.

Today ChannelListFragment's scroll listener calls resultCallback.onResult(true, this) on every onScrolled event and records lastScrollTime. A periodic check then calls resultCallback.onResult(false, this) once more than 2000 ms have passed since the last scroll. ChannelOrderFragment repeats the same pattern. The field probably lives in a shared base class, so renaming it there forces every user to change with it. That is why the other fragment and other files have to be updated together. I still need to check where it is declared and who assigns it.

This is a rename only, so the null checks, the true/false semantics and the 2000 ms threshold all stay exactly as they are. I'm also updating the class Javadoc that names the field, so it doesn't go stale. A test should check that the presenter gets true while scrolling, gets false after the idle window, and that nothing breaks when presenter is null.